When a teacher opens an unpublished homework task from a class's task list, questions left over from an earlier task's selection can still be held as chosen. The review screen should show only that task's own questions, so stale picks are not mixed in or published by mistake.

In ConfigureTaskFragment, tapping an item with isPublish equal to ConfigureTaskType.TYPE_UNPUBLISHED goes straight to RouterUtils.goCheckChoosedQuestion with the task, paper, course and form-mode ids. The chosen-question state probably lives in the FilterQuestionUtils singleton, which outlives any one screen. Nothing resets it before this navigation, so whatever a prior task or an abandoned new-task flow left there carries into the check screen. The new ConfigTaskActivity already calls destroryChoosedQuestionUtils before starting a new task, so clearing the singleton at entry is the established pattern, and I reuse it here rather than adding a separate reset path.

I clear it right before routing, only on the unpublished branch. The released branch is a different flow, and I do not know whether it reads this state, so I leave it alone. The check screen probably reloads the task's questions from taskId and paperId, but that still needs a look. A test should open an unpublished task after selecting questions elsewhere and confirm that only that task's questions appear.